A fall in a mission currently ends the game outright, even though the player has a retry gauge. Falling should use up one retry and let the player try the mission again. The game should only be over once no retries are left. The hub refills the retries.

Right now isPlaying() returns hp > 0, so the instant hp reaches zero the player counts as out of the game. The gauge field, with gaugeMax = 3, is there but this path never touches it. In the update step, when hp drops to zero or below while activeMenu is 0, the code clamps hp to 0, clears inventory and opens menu 12. It never charges a retry. I will decrement gauge at that point and clamp it at zero with Math.max, so a repeat trigger cannot push it negative. isPlaying() will then mean gauge > 0, which makes a fall survivable while retries remain. I will also add a comment on gauge describing what it holds.

Clearing hp is no longer enough to end the game, so the hero also has to come back with hp. GameCore's scene setup will call player.revive() when hp is zero or less. The hub refill probably needs a check as well. A test should confirm that one fall leaves gauge at gaugeMax - 1 with isPlaying() still true, and that gauge never goes below zero.